The homework screens no longer compile against the current shared APIs. Several calls use names that have since been renamed: the chapter refresh on the sync chapter fragment, the endpoint for updating a user's textbook press, and the factory for the chosen-question screen. The primary homework fragment, along with its sibling homework screens, needs to build and behave as before, opening the chosen-question list in add mode.

In this fragment, refreshChapter looks up the pager child via findPagerFragment, casts it to SyncChapterChooseFragment and calls refreshChapters(false). The press update goes through ApiUrls.getUpdateUserPress(). The tv_chosen click opens ChosenQuestionFragment.newInstance("105", homeWorkVM.addQuesModel) through startFragment. All three depend on names that are being renamed across the module. The Jyeoo and school-textbook screens are moving to ChosenQuestionFragment.newInstanceForAdd at the same time, so I am switching this fragment too. It becomes requestTextbooks(false), ApiUrls.updateUserPress(), and _mActivity.start(ChosenQuestionFragment.newInstanceForAdd("105", ...)), which matches the start call the catalogue screen already uses.

I am keeping behaviour identical otherwise. The false argument stays. The safe cast still does nothing quietly when the pager page is not a SyncChapterChooseFragment. The updatePressDisposable guard and the loading overlay are unchanged, as are the request parameters. The "105" source code is carried over unchanged. I still need to confirm that requestTextbooks(false) means the same as the old refresh, and that start gives the same navigation as startFragment. A test should check that tapping tv_chosen opens the chosen list in add mode with source "105". It should also check that switching pages triggers a textbook reload.